Several test classes each carry their own copy of the same few lines that write a blank PNG of a given size to a file. WebViewTest, MediaTest and CustomerServiceVoiceTest all do this, and CustomerServiceVoiceTest also keeps its own copy of the engine-call helper. We want one shared way to do both, so the copies stop drifting apart and new tests don't paste them again.

Each class writes its picture the same way. It opens a FileOutputStream, creates an ARGB_8888 bitmap and compresses it as PNG at quality 100. The only differences are the size and the helper's name: picture, writePicture, or inline. CustomerServiceVoiceTest also has a private engine helper that calls task.get() with no timeout. EngineTestCase already has a static engine that waits 10 seconds, so that private copy can go. It can be imported statically, since CustomerServiceVoiceTest extends GameTestCase rather than EngineTestCase.

I'll add a public static png(file, w, h) to EngineTestCase that returns the file. Returning the file lets WebViewTest chain .getPath() onto the call. It takes the size as arguments because the callers need 16x16, 200x100, 2000x1000 and 300x200. Making it static means GameTestCase subclasses can import it without inheriting from EngineTestCase. The callers then drop their Bitmap and FileOutputStream imports. The existing tests should pass unchanged and are enough to check the switch. One thing to look at: only MediaTest's comment said why its picture is 200x100, and that comment goes away with its helper.